Null-parameter checks and equality checks go through a helper called `ComposeEquality`. It is imported from several different packages, and some of its method names differ between files. The Canvas draw callback and the rest of the code should all use Kotlin's standard `Intrinsics` helpers instead, so the checks are consistent and easy to recognize.

In this file, `ProgressCanvasDraw.invoke` casts its argument to `CanvasScope`. It then calls `ComposeEquality.checkNotNullParameter` with the receiver name "$this$Canvas" before it reads the width and height. The helper comes from `intrinsics.ComposeEquality`. Across the codebase the same name also resolves to `checks`, `runtime` and this `intrinsics` package. The method names vary too: `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter` and `equal`. Having several spellings for one idea is the real problem. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual`.

Here the change is only the import and the single check call. The method name and the "$this$Canvas" argument stay as they are, so a null scope should still fail before any drawing starts. Other files also need `equal` mapped to `areEqual`. I still need to look for any remaining `ComposeEquality` references, including in files I haven't reached yet. A test should confirm that passing null to `invoke` throws and that the exception message names the "$this$Canvas" parameter.